The settings screens helper class still carries two composable helpers that nothing appears to use any more: the option card (title, tick, description and preview) and the per-row entry of the app rows list (name, app count, opening the row's page). They add noise and keep otherwise idle dependencies alive. They should be removed so the class holds only what the settings screens actually render, with no visible change to any screen.

Today SettingsScreens defines optionCard, which draws a SettingsCard.tile with a tick when selected and then invokes the preview lambda, and configItemRow, which builds a "1 app" or counted label, gives only the first row the host's firstItemModifier, and sends a RowSection event through the host's events channel on OK. Both look orphaned. The option-card layout and the rows list seem to be drawn elsewhere now, so these copies only risk drifting out of date or being picked up by mistake.

I prefer deleting them outright over marking them deprecated or trimming them. A deprecated copy still has to compile against SettingsCard, StringFormats, RowSection and the ActionProvider cast, and keeping it would suggest it is still a supported path. Before deleting, I need a project-wide search for both names, including reflective or lambda-table references, since a missed caller would fail the build. lookRow stays as it is, and the section divider comment for option cards goes with the option card helper under it. Imports that only these two used, such as StringFormats or RowSection, probably become unused and should be checked.

Alongside this, the app tile menu in HeaderHelper.menuItem moves from RowUi.RowCard to ComposeUtils.labelButton, passing the modifier and defaults straight through, so the menu entries become full-width label buttons. A test should pin down that the settings screens and the rows list still render and navigate as before, and that a menu entry with bit 2 of defaults set still gets the default modifier.